The cash-out buy-back call no longer matches the shared API layer, which has been renamed across the IM sportsbook use cases. CashOutApi should call the current service and result-holder names so it compiles and submits buy-backs the same way as before.

Right now CashOutApi reaches the network through sbkIMRepository.apiHelper.apiService.postBuyBack("3.0", requestBody). When statusCode is 100, it creates an untyped ObjectRef and posts a UiTaskRunner to the main looper. It then checks uiResult.value and returns Resource(1, …) when that is null and Resource(3, …) otherwise. The helper now exposes the service as api, and the buy-back endpoint is submitBuyBack. ObjectRef takes a type argument and holds its payload in element. The statement and login use cases are moving to the same names, so this file has to move with them or the build breaks.

I'm keeping this to a rename. The version string, request body, status check, handler post and Resource codes all stay exactly as they are. Whether uiResult.element can ever be non-null when it's read right after post() is unclear, but that is not something to change here. A test should mock api.submitBuyBack and check two things: status 100 gives Resource(1) in the null case, and the request is built with "3.0" and the stored tokenIM.